Our encoder classes, NestedTypeTokenSink among them, depend on two helpers whose names are unreadable: the static helper wm8 used in every static initializer, and the context type lu5 that encode casts to. Readers cannot tell what these are for. The helper's role should be clear from its name, the context should use the real Firebase encoder context type, and behaviour should stay the same.

Right now NestedTypeTokenSink's static block builds a nested chain on ed9.class. The innermost step is wm8.i(first, new gc9(1)). It then alternates i and n calls with the counts 2, 3 and 4, hands the result to wm8.q, and throws the result away. In encode, when the value is null, the context is cast to lu5 and then hits throw null. Anything else throws ClassCastException. The same pattern appears in ClassCastingHandler, ObjectCastHandler, TypeTokenSink, SimpleTypeTokenSink, FieldEncoder, ThreeFieldEncoder, SevenFieldEncoder and ObjectSink.

The clearest fix is to rename the helper to ClassRegistry everywhere, since it seems to register classes. The method names q, i, n, h, m, j, o and f stay as they are, so call sites change only their receiver. For the context I cast to ObjectEncoderContext from com.google.firebase.encoders and import it. ObjectEncoder already comes from that package, so this type probably matches what lu5 stood for. I will check that lu5 truly corresponds to it before removing lu5.

Every other caller of wm8 and lu5 has to move to the new names in the same change, or the build breaks. A test should confirm that loading each class still runs the registration, that encode(null, ctx) still throws NullPointerException, and that any non-null value still throws ClassCastException.